The database helper has several faults that appear under real use. When a value object has a list field that is currently null, insert statements try to write it as a column and fail. Reading rows back silently truncates large integers and loses precision on decimals. Updates skip numeric values that are not plain Integers, such as Long or Double. Database handles and cursors are never released after each call, which leaks resources across repeated calls. Inserts, queries and updates should handle these cases correctly and release what they open.

The insert builders loop over the reflected fields of a value object. Apart from names in `columnNamesToExclude`, they skip a field only when `field.get(voObject) instanceof ArrayList` holds. A null list fails that check, because null is never an instance of anything. The field name then goes into the column list, and that column probably does not exist in the table. I will keep the runtime check and also test the declared type, `field.getType().getSimpleName()` compared case-insensitively with "ArrayList". That way a null ArrayList field is excluded too. A field declared as List or some other collection type is not covered by the type-name check, so it is still skipped only when it holds a non-null ArrayList. That gap should be noted. Both insert paths need the same condition so they stay consistent.

When reading, the row map takes `cursor.getInt` for FIELD_TYPE_INTEGER and `getFloat` for FIELD_TYPE_FLOAT. SQLite integers are 64-bit, and timestamps or large ids overflow an int. REAL columns are doubles. I will switch these to `getLong` and `getDouble`. Callers that cast map values to Integer or Float will then get a ClassCastException. Each caller needs a look, and they should probably read the value through Number.

The update builder quotes Strings and appends bare values only when `value instanceof Integer`. Values read back as Long or Double would then be skipped, or end up in whatever branch follows. Widening the check to `Number` covers Long, Double, Float and Integer alike. It is also what the read path now produces.

For resources, every method already ends the transaction in `finally` when `inTransaction()` is true. None of them closes the database, and the query path never closes its cursor. I will close the cursor first, then end the transaction, then close the database, each guarded by a null check. Closing must come after `endTransaction`, or the transaction state breaks. One risk: if these methods get the handle from a shared helper, closing it could affect other users of the same connection. I should check how the databases are obtained. Tests should cover four things. An object with a null ArrayList field must insert without error. A value above Integer.MAX_VALUE and a double must round-trip exactly. An update with a Long or Double value must produce an unquoted assignment. Repeated calls must not leak cursors or handles.